The cart endpoints in this API interface (add, query and update for both buy and sale carts) declare their request body with an unclear type named `ab` from a package named `a`. Callers build bodies the same way, and some call methods such as `addBuyCar` or `getBuyCarStatus` that do not match this interface's names. The project should compile against the real OkHttp/Retrofit libraries. The JSON cart requests should keep working as before, with the same endpoints, the same content type and the same responses.

Six `@POST` methods in `SalesCartApi` take `@Body ab body`: `addBuyCart`, `addSaleCart`, `queryBuyCart`, `querySaleCart`, `updateBuyCart` and `updateSaleCart`. Callers build that body with `ab.a(v.a("application/json; charset=utf-8"), json)`. Neither `ab` nor `v` is something I can count on in the OkHttp library the project pulls in, so these signatures are the root of the build problem. The activities also call `addBuyCar`, `addSaleCar`, `getBuyCarStatus` and `getSaleCarStatus`, which this interface does not declare. Those call sites are probably drifting against the same interface.

I am replacing the `a.ab` import with `okhttp3.RequestBody` and using it as the `@Body` type. Retrofit handles it natively, so the body passes through unconverted, as `ab` presumably did. I am not switching to typed model bodies with a Gson converter. That would change how every caller serializes and could change the Content-Type header. Keeping a raw body leaves the charset exactly as the callers set it. Paths, query parameters and return types stay as they are. The same swap is needed in the other API interfaces, such as `AccountApi` and `ApcFilterApi`. Callers must move to `RequestBody.create(MediaType.parse(...), json)` and to the interface's real method names, `addBuyCart`, `addSaleCart`, `queryBuyCartStatus` and `querySaleCartStatus`. The remaining files still need a look for leftover `a.*` imports.

A test should create the service through Retrofit so that method validation accepts every `@Body` parameter. It should also send one cart request to a mock server and assert two things: the body is the Gson JSON, and the Content-Type is `application/json; charset=utf-8`.